The dashboard's speed and RPM figures always read "0.00" under the test natives, whatever tours the device has recorded. The last and the average value of a monitor item come back empty from the stubbed library, so the meter screen cannot be tested against real numbers. When a tour has been recorded, the stub should answer the last and the average value of an item from that tour's samples. The request may name the tour itself, or the vehicle, in which case the vehicle's latest tour is used. Then the meter test can check real figures, such as the current speed and the average speed.

Right now ShadowAdapterDR keeps recorded tours in TOURS and answers the open "rel" tour's track, statistics, partitions and weight sections. It does not implement OBDLogic_DR_GetLastMonitorItemValue or OBDLogic_DR_GetAvgMonitorItemValue. Like every native not written here, those return 0 and leave the result object untouched, so the meter shows its default "0.00". The fix is to implement both natives over the recorded samples.

The id these natives receive may be a tour id or, on the dashboard, probably the current vehicle's id. A Tour does not yet know which vehicle recorded it, so I give it a vehicle field. I fill it in record() from a copy of ObdLogic.curVehicle, taken with dup so later changes to the current vehicle don't alter it. I resolve the id in tourOf. It tries a direct TOURS lookup by the id's string first. Failing that, it scans for the tour whose vehicle IsEqual the id and whose last sample time is the largest. I pick by last timestamp rather than insertion order, since TOURS' iteration order shouldn't decide which tour counts as "latest". I could have reused sRelTour, but that is only the open tour and says nothing about a vehicle's most recent recording. One thing still needs a look: if curVehicle can be null at record time, the IsEqual call on t.vehicle would fail, so tests must record with a vehicle set.

Both natives share one helper. It returns -1 if no tour matches, if the tour has no samples for the item, or if result is null. Otherwise it takes the last sample or the mean, adding each x / length, and runs it through the existing value() conversion into dataValue. For stringValue I format two decimals when the kind (mvk) is 3, and otherwise write the integer nValue, so integer items read like "60" rather than "60.00".

The meter test should record one tour for the current vehicle. It has speed (1052) samples 0, 40, 80, 60 and RPM (1051) samples 800, 2000, 3000, 2500. The test then asserts SpeedTv reads "60", RPMtv "2500", and tv_avg_speed "45", the mean of the speeds. That pins the last-value choice, the averaging, the vehicle fallback and the integer formatting together. The old "0.000" mileage check gives way to the average-speed one. The file's header comment should also say where the last and average values come from.